The generated table accessors each compute the vtable position and size inline when they are initialised. This duplicates the runtime's own logic and keeps them tied to its internal fields. Tables should instead rely on the shared base-class initialisation. Struct fields like Vec3 should be bound through the struct's normal positioning method, so the generated code stays consistent across all types.

At present, Vec3Wrapper.initAt sets bb_pos and bb and then works out vtable_start by subtracting the int stored at i, then reads vtable_size from that spot. Every generated table repeats this same sequence. A change in how the Table base class caches vtable data would then need every generated file to be edited. I will have initAt set bb_pos and bb as before and then call __reset(i, _bb), so the base class owns the vtable bookkeeping. I am keeping the existing wrapAt/initAt shape rather than also renaming to assign/init, because callers use those names. The same edit applies across the sibling wrappers and tables.

getVec3 currently binds the Vector3 with wrapAt. I will switch it to assign, which is probably the struct's positioning method, to match how Level binds Config. Whether Vector3 actually exposes assign still needs a check. The null return when __offset(4) is 0 stays as it is. A test should build a Vec3Wrapper with and without the field and check that getVec3 returns null when the field is absent. It should also check that the coordinates read correctly and that reusing one wrapper instance across two buffers gives correct field lookups.